Several members of the text view that draws and turns pages have names ending in "2": a flag, a helper that drops the pages of a turn, a paint setup method, a preview-page check and a static accessor. The names say nothing about purpose, so each one has to be traced through the code before it can be used or changed. I want each renamed to say what it does, and the comment that mentions the flag updated to match. Behaviour must stay exactly the same, with every page turn, fling and fallback draw working as before.

The boolean isFlipping2 is only ever set to true around a page turn that runs without animation. In the turn-animation-disabled branch the code sets it, calls turnToNextPage(isKeyTurn), and clears it straight after. The else branch near turnPageToNext does the same with its own comment. Several places reset it to false: startScrollAnimation, turnPageCurl, turnPageSlide, and the rotation-zero branch that simulates a corner touch. Apart from the static accessor, its one read is in the fling path, where "turned && !isFlipping2" decides whether to set isFlingRunning and post the draw-state task. So it means "a turn without animation is in progress", and the name should say that.

clearPages2 nulls currentChapterWarehouse and nextPage and resets the drag controller's touch point. It runs when curl or page-turn drawing throws, before drawFallback, and at the start of a touch turn in both curl-style branches. turnPageCurl and turnPageSlide call it first too. Its job is to discard the state of the current turn. initPaint2 only turns on subpixel text and anti-aliasing on the paint. hasPreviewPage2 is a public final boolean check used to refuse scrolling or turning when it returns true. In turn modes other than 1 it takes a shortcut when the page ring is null or empty. Calling it "is at preview page" fits how its two callers use it. The static isFlipping2Of only returns the flag, so it should take the flag's new name.

The code invites a bigger cleanup. The flag's set/call/clear pattern could become try/finally, or an enum turn state could replace it together with isFlingRunning. I am not doing that here. A try/finally would change what happens when turnToNextPage throws: today the flag stays true in that case, and the outer catch only logs the error. Any change in that behaviour should be its own decision and not hidden inside a rename. So this is a pure rename. Every assignment, read and call site stays where it is, and the order of operations does not change.

Along with the members, the comment in the turn path that names the flag has to change, or it would point at a field that no longer exists. The other comments speak about behaviour, not names, so they can stay. hasPreviewPage2 is public and isFlipping2Of has package access, so callers in other files may exist. I need to search the whole project for both old names, and for any string references such as reflection or test helpers, before the rename counts as complete. Most likely no other file uses them, but I have to confirm that by searching, not by assuming.

For edge cases, no condition, bound or call order may change. The two catch blocks around drawPageTurn still wrap the discard-and-fallback in their own NullPointerException handlers. turnPageCurl still clears pages before its null check on dragController. The turn-mode-1 exception inside the preview check stays as it is. None of these should move as part of the rename.

A test should show that behaviour is unchanged. After a non-animated next-page turn, the accessor reports false. During the turn it reports true, which can be checked by observing it from inside a stubbed turn. A fling that reports a completed turn still starts the fling run only when the flag is clear. The preview check should still block scrolling by distance. Any existing test that calls the old accessor name needs the new name.